Redeeming a coupon code leaves the HTTP client's connections open afterwards, both when the code cannot be entered and after the request finishes or fails with a network error. Each attempt should release its connections on every exit path, so repeated redemptions don't pile up sockets.

In CouponRedeemer a `client` is created and used for the coupon request. Its connection manager is never shut down. One early return shows the timed "coupon code failed" message, `INTER_CONFIG_COUPON_CODE_FAILED`, and returns `result` with the client still holding connections. The main request path has a catch for IOException that reports a network error with code 104. After that catch the method simply returns, so neither success nor failure releases anything. Because a new client is probably built on each redemption, the connection managers accumulate.

I'll shut down `client.getConnectionManager()` right before that early return. I'll also add a finally to the try whose catch handles the IOException, so the shutdown runs whether the request succeeds, fails, or throws an unexpected exception. I prefer finally over a call in each catch because a catch branch could be missed. Any other return paths in the method, and any other catch clauses on that try, still need a look to confirm they are covered. A test should check that the connection manager is shut down exactly once on the early-failure path, on success, and on IOException.